The dynamic home screen has small readability problems that make it harder to maintain than it needs to be. The status bar colour is built from a variable called just `str`. A stray preferences read returns a value nobody uses. The user spinner's selection callback uses bare `i` and `l` parameters. The screen should behave exactly as it does now, but read clearly, with names that say what values hold and no dead calls.

In this activity the status bar colour comes from the stored AppColor. The code drops its leading '#' and prepends the alpha "E6" before calling Color.parseColor. The intermediate holding that trimmed hex is named `str`, which says nothing. Further down, while binding views, there is a bare call to ApplicationPreferences.getValue("AppColor", this) whose result is discarded. The next real use reads the same key again for main_topbar. The spinner_user listener's onItemSelected takes `(adapterView, view, i, l)` and uses `i` to look up the selected display name in hashmapUser.

None of this is a bug. It is noise, and the other screens I'm tidying (MainActivity, PreviewDetail_Activity_sec and others) have the same patterns. I'll rename the string to `strColor` so it matches across activities. I'll delete the discarded getValue call, which is probably just a read with no side effect, so removing it shouldn't change anything. That's worth a quick look at ApplicationPreferences to be sure. I'll rename the callback parameters to `position` and `id`, following the AdapterView contract, and update the getItemAtPosition call to match. I'm not caching AppColor in a field: it would be a larger change, and the repeated reads aren't a problem.

Behaviour must stay identical. The status bar still gets "#E6" plus the trimmed hex, and the top bar still parses the raw AppColor, which still throws on an invalid value. The spinner still maps the display name at the selected position to a user id. A test only needs to confirm that the screen renders the same colours and that selecting a user still yields the same id.